Rapid track and unTrack calls for the same id can reach the stats worker in a different order from the one they were made in, so a session may end up tracked after it was untracked. Events should arrive in the exact order the caller issued them.

Right now track and unTrack each do a plain scope.launch whose only work is eventChannel.send. With the default start mode, every call only schedules a coroutine on the scope's dispatcher and returns. If that dispatcher has more than one thread, which is probably the case given the Dispatchers import, two quick calls can run their sends in either order. The channel only orders what it receives, so a Track can land after the UnTrack that followed it.

I'll start both launches with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension point, and that is the send itself, so each event is enqueued before the call returns, or queued as a suspended sender in call order. The calls stay non-blocking, so I don't need runBlocking or trySend, and I don't need to rework the API. The early return when disabled stays as it is. The counterpart that builds its launches through CoroutineLauncher needs the same start mode for shutdown, track and unTrack, which also changes its flag argument from 3 to 1. A test should fire interleaved track and unTrack calls from one thread and check that the worker sees them in the same order.